The thumbnail code scales images by casting the width and height to double, dividing by the scale factor, and casting back to int. This is roundabout for a truncating division. It should be plain integer arithmetic, with thumbnail sizes exactly as they are now.

Both places in Thumbnail compute the target size as (int)((double)image.getWidth()/v), and the same for the height. By the time we divide, v has been forced to at least 1. getWidth() and getHeight() return ints, so the double round trip adds nothing. Plain int division truncates toward zero, and with a non-negative dimension and a positive divisor that gives the same result as flooring the double quotient. The comment's example, 800x600 with v=3 giving 266x200, still holds. I'm switching to image.getWidth()/v and image.getHeight()/v rather than Math.floor or a rounding variant, because the comment documents truncation and callers probably rely on those sizes.

The two variants must stay in step, since the second one refers to the first for its rules. The zero-dimension case is unchanged: a source narrower or shorter than v still produces 0, and the BufferedImage constructor still throws IllegalArgumentException. A test should pin down 800x600 at v=3 giving 266x200, v≤0 treated as 1, and a dimension smaller than v still failing as it does now.